On tablets, while the drawer's left pane with the screens is open beside the map, taps on the map go nowhere: the map's toolbar menu and navigation can't be used. The map beside the open pane should take its own touches, and the pane should stay open.

In joinDrawer the drawer gets a transparent scrim, so the map beside the open pane looks clear. DrawerLayout still treats any touch outside an open drawer as a request to close it and keeps that touch for itself. So a tap on the map's overflow menu or navigation button never reaches them. Making the scrim transparent does not change this. I could try closing the drawer only on a real outside gesture or subclass DrawerLayout, but a touch listener on the drawer is smaller. On ACTION_DOWN it decides whether event.x is at or past leftPaneWidth. If so, it forwards that event and the rest of the gesture to the content child, getChildAt(0), which I take to be the map, and returns whether that child handled it.

The decision is latched on the down event, so a gesture that starts on the map and drifts over the pane stays with the map. Touches inside the pane are not forwarded and stay with the pane as before. The tablet test should tap the map toolbar's overflow button and assert that the menu shows while the drawer stays open. It should then tap the navigation button and assert that the drawer toggles, where before it called navigateBack directly.